Our tests never check that the countdown overlay runs before a recording when it is started the way a user starts it: tapping the record button on the main screen, granting screen-capture consent, then waiting. A countdown that gets skipped or cut short on the first recording, or on a second recording started after a stop while the consent is kept, would go unnoticed. I want a test to confirm that with the default 3 seconds, the overlay shows 3, 2 and 1, and recording begins no sooner than 3 seconds, on both the first and the repeat recording.

The countdown test class today builds the countdown service on its own and checks that its window shows "3" in the count_down view. That proves the overlay can draw a number. It does not prove the record button leads into a countdown, that the countdown ends in RECORDING, or that a second recording, started while the consent is still held, counts down again. The repeat case worries me most. When no consent screen is involved, the start path is different and could probably jump straight to recording.

I want to drive the real flow. RecordingTest already prepares everything for a full recording: it adds fake encoders, grants permissions and the overlay, sets the privacy flag, and binds FloatMenuService the way Android binds it for the main screen. I'll move that setup into a static helper, recorderReady, which returns the service controller. recordingIsCapturedSavedAndListed then calls it, and so does my new test. Copying the codec and binding setup into a second file would let the two drift apart. That test also gets its Application from RuntimeEnvironment after the helper returns. The new test reuses RecordingTest.idle and RecordingTest.find as well.

The flow goes like this. I build MainActivity, click the record button on its RecordFragment, and build the PermissionActivity that was started. I feed it ScreenCaptureHost.consent() as an OK result and take its recordContext as the RecordController. Next I step the main looper in 100 ms increments until rc.state is RECORDING, up to 100 steps. At each step I go through the views the ShadowWindowManagerImpl holds and read tv_num. I append its text only when the collected string does not already end with it, so the result reads "321" no matter how many ticks each number is shown for. After the loop I assert the state really is RECORDING and that at least 30 steps passed. That proves the recording did not start before 3 seconds, which the digit sequence alone cannot show.

There is a timing snag. The number's fade is tied to display frames, and Robolectric's choreographer normally moves the clock forward on frames. That would skew how much time each idleFor step covers. I'll pause ShadowChoreographer so that only my explicit 100 ms steps advance time.

For the second round I send the service a stopRecord start command and idle until the state returns to IDLE, capped at 100 rounds. Then I clear the started activities and click record again. I assert that no activity is started, since the kept consent should mean no consent screen. Then I expect "321" again with the same 3-second floor. A single test and a single helper cover both cases. If a countdown is skipped, the loop hits RECORDING too early and the step check fails. If the state never reaches RECORDING, the state assertion fails.